MainActivity has lifecycle problems. Its injected fields are set only partway through onCreate, after super.onCreate has already run. So when the system recreates the activity, for example on rotation or after process death, fragments restored during super.onCreate can see uninjected state. The country dialog also adds a new countries observer every time it opens, and none is ever removed, so the spinner reloading piles up over repeated openings. The `tv` reference also outlives the activity. Injection should be in place before anything restored uses it, and the dialog and view references should not leak.

Today onCreate calls super.onCreate first and only later reaches initializeVariable. That method ends by calling configureDagger and then configureViewModel. The existing comment says nothing earlier in onCreate may touch injected fields, but super.onCreate is earlier, and that is where a saved fragment state gets restored. A restored fragment that asks the activity for its injector, or reads activity fields, could find them null. The usual Dagger Android pattern is to inject before super.onCreate, so I'm moving configureDagger to the first line of onCreate. I'm leaving configureViewModel where it is, since it needs only the factory, and I'm rewriting both comments so they describe the new order and don't contradict it.

In the dialog method, each call does viewModel.getCountries().observe(this, lambda) with the activity as lifecycle owner. Those observers live until the activity is destroyed and capture that dialog's binding. Opening the dialog several times therefore stacks observers, and each one pushes data into a spinner that is no longer visible. I could move the observation to onCreate, but loadCountriesSpinner needs the per-dialog binding. Instead I'll keep the observer in a local variable and remove it in the dialog's dismiss listener. A tap outside or a back press dismisses the dialog, so the cleanup probably runs in those cases too. I should check that nothing else in the method already sets a dismiss listener, because a second call would replace the first. I also need an import for Observer, and probably for List and Country if they aren't imported already.

I'll add onDestroy to clear `tv` so the view it refers to isn't kept alive. Tests should cover three things. First, recreating the activity with fragments present doesn't crash on null injected fields. Second, opening and dismissing the dialog several times leaves the countries LiveData with no extra observers. Third, the spinner still fills while the dialog is showing.